When a user registers with a name or password containing signs such as "&" or "%" (for example "Pérez & Hijos" with "100%clave"), the server does not receive them as typed. Registration should carry these values intact so the account is stored with the right name and password.

Registration in RegUsuario probably puts the name, email, phone and password into the request body without escaping them. An "&" then cuts the value short and starts what looks like another field, and a "%" is read as the start of a percent-escape. The server ends up storing a cut or altered name and password. The login and search screens likely have the same weakness, because their tests are getting the same kind of case. The sound fix is to encode each value once, where the parameters are built, probably in the shared request code rather than screen by screen. Stripping or rejecting the signs would not do, since they are valid in names and passwords. I also need to check whether anything on the reply side decodes a second time.

The test registers "Pérez & Hijos" with "100%clave" and waits for the activity to finish, which shows registration succeeded. It then looks up the client in the fake server by the "idcliente" value saved in prefs and asserts that name and password arrive byte for byte. That covers the "&" split, the "%" escape, the accented letter and the spaces.